Code outside ConfirmInventoryPresenter needs to know which inventory type the presenter was created with, that is, whether the confirmation screen covers a check-in or a check-out. Right now the value is private, so other code cannot read it or branch on the flow.

ConfirmInventoryPresenter takes a nullable CheckInOutManager.InventoryType as a private constructor property. Only the presenter itself can see it, even though it decides which check-in/check-out flow the screen represents. The link-routing manager is being extended with many new screen destinations at the same time, including damages check-in. So probably something outside the presenter, such as its view or routing and navigation code, needs to read this value. It should read it from the presenter instead of carrying a duplicate copy.

The smallest fix is to drop the private modifier and make it a public read-only val. I am not adding a getter method or moving the value elsewhere, because a public val already gives read-only access without new code. The type stays nullable, so callers must handle null. Presenter behaviour does not change, so a test only needs to check that the value passed to the constructor is the one later read back, including null.